Tests for the feedback screens, such as the notification list and the news list, have no simple way to bring up a module's screen in the state a user reaches by tapping its menu row. Each test would have to load the event, build a host activity and route the module by hand. I want the test server helper to open a module by template and module id and hand back the fragment that is shown, so these screens can be tested end to end.

The test helper already loads an event by code through ProjectLoader and can wait on a condition. It offers nothing for opening a module. The app opens a module from its menu row through LookupManager.open on the event's host activity, and that call decides which fragment lands in the fragment holder. Tests should follow the same path so they check the real routing.

I'll add a generic openModule(context, templateId, moduleId). It loads HARBOUR only when AppUtils.getProjectId does not already return it, which means once per test and no reload on a second open within the same test. It builds a host activity with Robolectric, calls LookupManager.open, idles the main looper so the fragment transaction commits, and returns whatever fragment sits at R.id.fragment_holder, cast to the caller's type. The host has to be a FragmentHolderActivity, and that class wants a menu fragment. The real phone menu, PhoneUI.PhoneMain, is not part of the build yet, so a small static Host subclass returns an empty Fragment. That keeps the tests off the menu code. Building a fresh activity on every call is fine because tests such as the notification one reopen the list to check that the read state persists.

The unchecked cast is acceptable in test code. A wrong type still fails loudly at the caller. Content loaded asynchronously is not ready when openModule returns, so callers wait with waitUntil for an adapter or the no-data view. The notification test should confirm that a notification stays new until it is opened, that reading it reports to the server, and that its link opens the news list.